Several methods in the actor and layer code have meaningless numbered names, such as handle2, toTheEnd1, addHurtHp1/addHurtHp2 and skeleton_2. Readers cannot tell what they do without opening them. Rename them to descriptive names so the collision and damage code is easier to follow, with no change in behaviour.

In MarioX's movement code, handle2 is called in two places. The first is the single-check path, used when both |dxy.x| and |dxy.y| are within w0 and h0. The second is inside the split loop, which runs when the step is too large. The method itself lives in AliveActor. It resolves a move against the collide layer and treats landing at y<=0 as floor. The name says nothing about that, so I'm renaming it to handleCellCollision in AliveActor. Both call sites here need the same update, or the code won't compile. Any other subclasses or callers of handle2 probably need it too, and I still need to look for those.

I'm doing the other numbered names in the same pass. toTheEnd1 becomes toTheEnd. addHurtHp1 and addHurtHp2 become addNormalHurtHp and addCriticalHurtHp, matching the critical branch in addHurtHp. skeleton_2 becomes monsterSkeleton. These are pure renames with package-private or private scope, so no arguments or logic change. A compile plus the existing movement and damage behaviour staying identical is the check.